A control bridge that only forwards a latch's output does not report itself as latching, so anything asking whether a signal latches gets a wrong answer once a bridge sits in between. A NOT of a latch has the same problem. Bridges and inverters should report latching when their input latches. Cloning a bridge must also produce an independent copy on the same sources.

A ControlBridge connected to a latch already takes its name from the latch: in the test, renaming the bridge to "y" renames the latch. But whether it latches is not passed through. I want the bridge to answer latches(null) with true when its input pin is connected to a latch. A freshly made custom control with nothing on its input should answer false. NotOp gets the same treatment, implementing ILatchable and delegating to Util.inputLatches on its input pin, because an inverted latch still latches. Putting the rule in one shared helper, rather than special-casing each control type, keeps bridges and inverters consistent. The bridge probably needs the same delegation, which I still need to confirm.

Cloning is the second concern. A cloned bridge should compare equal to the original. Its logic out pin should report the clone as its attached source, not the original. Its input pin should have the same connections. The test pins this down by disconnecting everything on the clone's input and then checking that the original still reports isMathControl.